The hashing helper in StringEncrypt is misleading to read. The byte array holding the digest is named as if the result were always MD5, yet the method takes any algorithm and defaults to SHA-256. The public method also stores its result in a temporary only to return it. Clean this up without changing any output.

Today the public method returns null for a null message. Otherwise it assigns the result of hexDigest to a local variable and returns that variable on the next line. Inside hexDigest, a null or empty algorithm name falls back to SHA-256. The bytes are hashed through MessageDigest, and each byte is masked with 0xFF and padded to two hex characters. The array that holds the digest is called md5Bytes. That is wrong for the default case and for any other algorithm, and it invites a reader to assume MD5. I rename it to digestBytes everywhere it is used and return hexDigest directly. TimeUtils is getting the same treatment: redundant locals are inlined and a parameter is renamed.

This is purely a rename and an inline. The loop, the masking, the padding, the fallback and the exception handling stay exactly as they are. Existing tests on the output should pass unchanged. It is worth pinning the null message returning null, a known SHA-256 hex value for the default, and bytes below 0x10 being zero-padded.